The getString methods in the value classes, starting with BitStringValue, use meaningless names such as i, j, k and l for the length limit and the values derived from it. That makes the truncation rules hard to follow: -1 means no limit, and the buffer size caps the result. Rename these so the code reads clearly, without changing what it does.

In BitStringValue.getString the parameter i is the caller's length limit. Masking it with 0x7fffffff turns -1 into Integer.MAX_VALUE, so a negative limit means "everything". The code then takes the smaller of that masked value and the buffer size, and widens each byte to a char. The single-letter names hide all of this, and the comment has to say "at most i characters" to explain it. I'll rename the parameter to maxLength, the masked value to maxChars, the buffer size to size and the result length to length. I'll leave the masking, the comparison and the loop exactly as they are, so the null, empty-buffer and exception paths behave the same.

The same vague parameter names appear in TextValue and DateValue. I'll rename their getString (and DateValue's getBytes) parameters to maxLength as well, so the API stays consistent. In TextValue I'll also rename the masked local to maxChars. Because this is behaviour-neutral, existing tests should stay green. A good test pins that -1 returns the whole bit string, a limit below the size truncates, and a limit above the size returns the full value.